The pagination callback's parameter is called `current_page`, a snake_case name that breaks the project's Java camelCase style. It should have a clean, consistent name everywhere the scroll listener's load-more hook is declared and overridden, with no change in paging behaviour.

The abstract `onLoadMore(int current_page)` in `EndlessRecyclerOnScrollListener` is overridden in this fragment, where the offset for `BranovanNewsRetriever` is computed as `(current_page - 1) * Integer.valueOf("150")`. It is also overridden in `WallFragment`, which uses a page size of 10. The comment above the call here already speaks of `(current_page - 1)`. I rename the parameter to `page`, which reads naturally in both the arithmetic and the comments. I don't use `currentPage` because the listener probably keeps its own page counter, and the value passed in is simply the page to load.

A parameter name is not part of the override contract, so each override could be renamed on its own. I still rename it in the abstract declaration and in both fragments so they stay consistent. The comment here has to follow the rename. The offset formula, the 150 limit and the shadowed `currentTimestamp` stay as they are. No test is needed beyond confirming that page 2 still requests offset 150.